When a user picks a benefit type on the common user screen, leaves, and comes back, the choice is reset to medical ("1"). Their earlier selection should be kept when they return. Only a first visit with nothing chosen yet should get the medical default.

At present, setupSelectBenefitType always calls vm.updateBenefitRequest(benefitType = "1") before the RadioGroup listener is wired up. The view model probably outlives the fragment's view. Each time the view is rebuilt, for example on coming back from the next step, the stored benefitType is overwritten with "1". Whatever the user picked before ("2", "3" or "4") is lost. The fix is to apply the default only when vm.requestBenefit.value?.benefitType is null or empty. An existing value is left alone.

I am not moving the default into the view model's initial state. That would touch code outside this fragment, and guarding it here is the smallest change. I still need to check that the RadioGroup's checked button is synced from the stored value, and not left on a hardcoded default. Otherwise the UI and the view model disagree. A test should cover two cases: a first load with no type set ends up with "1", and a re-entry with "3" stored still has "3".